The people-nearby tab tests cannot exercise pull to refresh today, because there is no easy way to drive a SwipeRefreshLayout under Robolectric. I want a test helper that makes a refresh layout act as if the user dragged it down. Then a test can check that pulling reloads the first page and that the spinner stops afterwards.

The test support class already gives helpers such as tap, settle and texts, but nothing for a pull gesture. Under Robolectric a real drag is awkward to fake. SwipeRefreshLayout's setRefreshing(true) only shows the spinner and, as far as I know, does not call the OnRefreshListener. A real pull does both. The layout has no public getter for the listener, so I plan to read its private mListener field by reflection, set refreshing to true, and call onRefresh() myself. That copies both effects of the user path. If the library ever renames the field, the helper throws, and I would rather have that loud failure than a silent one.

The new PeopleNearbyTabFragmentTest sets a new token on the server, calls the helper, and then settles. It checks that seven people show, that getCurrentPageIndex() is 1, and that isRefreshing() is false afterwards. That last check makes sure the fragment clears the spinner itself.